The stroke point cache and the code around it use names that say the wrong thing. The cache interface talks about "matrix", "shape matrix" and "shape box", but it stores and returns point arrays. The storage accessors mix up the pts table and the stroke-row table, and the bounds callback is called as if it were about pages. The call that builds transformed points reads like it passes the points where the matrix belongs. Readers keep misreading which table or array is in play. I want names that say exactly what each call stores or returns, with behaviour unchanged.

`PathTransformer` implements `MatrixStore`, but everything it handles is points. `putMatrix` puts a point array into the cache. `getItemMatrix` and `getShapeMatrix` load the cached points for a pts uuid. `getShapeBox` returns the points after the stroke's matrix has been applied. The field `params` comes from `getStrokeStorage()`, which is really where the pts blobs are stored. The renderer uses `getPageStorage()` for the stroke rows. In `getShapeBox`, the first argument to `transformPoints` is `shape.getEncodedPoints()`, and that argument is used as the matrix. It is either a misnamed accessor or a real mix-up, and I need to check the model before deciding which. Either way the call should ask the stroke for its encoded matrix.

I could leave the names and add comments, or keep `MatrixStore` as a deprecated alias. Comments do not help at the call sites, though, and an alias keeps both vocabularies alive. So I am renaming the interface itself to a points store, with put, item-points, stroke-points and transformed-points methods. The local in `transformPoints` becomes `mapped`. The storage accessors get names that split the stroke-points table from the stroke-row table. Behaviour stays as it is. A null from the cache still means "not cached" and sends the renderer to storage. Any exception still gives an empty array. The copy before `mapPoints` stays, so cached points are never changed in place.

Other code has to follow. `EditorSession` needs its store getter renamed, and the DsParams accessors change. In `NoteDao`, the count and uuid-loading methods and their callback get stroke and pts names. The rect-query visitor's `onPage` becomes `onBounds`. `HitTestListener` and the renderer need a look for the new names. In the test, the bounds row should set its page uuid, not its pts uuid. Tests should pin three things. A hit test with a stub store should use only the transformed points. The rect query should still report "a b g". The transformer should read points from the pts storage and transform them with the stroke's matrix.